The Robolectric tests for accounts and company screens each carry their own way of storing a login and starting the app through the splash screen. The seeded credentials are typed as string literals in many places, and ChangePasswordTest builds activities by hand. When a seeded password changes or the startup flow shifts, every copy has to be found and fixed. One shared way to start the app logged in, launch a screen, and refer to the seeded accounts is wanted, so that the password-change tests read the same as the rest of the suite.

ChangePasswordTest currently gets to the change-password screen by building CompanyMainActivity through Robolectric.buildActivity with an intent from a start helper, presumably in AccountTestBase, and it passes "company123" as a literal. CompanyTestBase has its own copy of the same steps: it fills a Login_model, stores it in MyApplication.preferances, builds Splash_Screen, waits for the next started activity, and checks it is CompanyMainActivity. StartAndLoginTest has the same literals. These are the same operation written more than once, and the literals are repeated with them.

I'm moving it into AppTestBase, since every test class already extends it. There will be constants for the seeded applicant and company accounts and their passwords, startLoggedIn(user, password), which stores the login and returns the intent Splash_Screen starts, an overload that takes an optional link, and a launch helper. ChangePasswordTest then calls launch(CompanyMainActivity.class, startLoggedIn(COMPANY, COMPANY_PASSWORD)) and drops its Intent and Robolectric imports. Only the wrong password "wrong" and the new "secret99"/"secret98" stay as literals in the test, because they are specific to it. The older start helper in AccountTestBase probably goes away, and its other callers still need checking.

One thing to keep correct: changeThePassword checks that a fresh startLoggedIn with "secret99" lands on CompanyMainActivity, so the helper has to go through the real Splash_Screen login against the stub server. Only then does that assertion prove the server accepted the new password. The mismatch test checks that the old COMPANY_PASSWORD still logs in after a rejected change. The tests should keep pinning exactly those outcomes: the stored password updates, the screen finishes on success, the toasts show on errors, and the screen stays open.